In CurtainActivity, the onStateChanged override names its StateBody parameter with the terse abbreviation "sb". That makes the method harder to read than it needs to be. Rename it to a descriptive name so the handler reads clearly, with no change in behaviour.

Right now onStateChanged takes a StateBody called sb. It reads sb.metaData as the state string and returns early if that is empty. It then compares sb.sensorSn against BU_SENSORS[2] and SHA_SENSORS[2] to decide whether to call setPosition with a value parsed from hex. The logic is fine. The two-letter name just says nothing at the places it is used, and it sits next to a local called bu, which makes the method read like shorthand.

I'll rename the parameter to stateBody and update its three uses in the method body. It is only a parameter, so callers and the overridden signature in BaseDaoDeviceActivity are not affected. Parameter names are not part of the override contract. This is purely cosmetic, and the early return, the sensor checks and the position formula stay exactly as they are. No new test is needed. If a test for this handler already exists, it should still pass unchanged.